When the short-form editor opens on the video choice screen, step has no value. The title button that step 1 provides (Next) is missing or can't be tapped, so a user who has picked a clip has no way forward. The editor should open already showing step 1's control.

Today `step` in ShortFormEditViewModel is a bare MutableLiveData with no initial value. The activity's observer only binds `binding.setStep(s)` and sets up the step's layout once a value arrives. The control mode is set from the view type: 1 for EDIT and STICKER, 3 for TEXT, FILTER and thumbnail change, 2 for NEW, and other types leave it unchanged. The video choice screen is not one of those types, so it probably never sets a mode, and on first open nothing posts a step. The binding's step is then unset and the Next button doesn't show.

Seeding the LiveData with 1 fixes this at the source. It also keeps the video choice sharing step 1's control. The alternative is adding a separate mode for that screen, which would be a new case for no gain. I'll note in the comment that the choice screen sets no mode of its own.

A test should pick a clip and tap the button by its visible "next" label rather than calling performClick on the view. Tapping by label proves Next is actually shown and enabled. The test should then tap Next again to save, and register to post.